When startup loads a document from the web location in the properties, the address built from webNetPath and webFileName is opened whatever its scheme. Only http and https addresses should be fetched. Any other scheme should fail and be logged like other load errors.

Right now the method reads webNetPath and webFileName from the Properties, joins them with a slash unless the base already ends in one, and calls openStream on the new URL directly. So any protocol the URL class accepts gets opened and its bytes are copied into the output buffer, not just web addresses. The properties come from outside the program, so what they name should be limited to what this feature is for: fetching a document over http or https.

I'll put the open in a small private static helper. It checks getProtocol case-insensitively against "http" and "https" and throws an IOException naming the scheme when neither matches. Because it throws inside the existing try-with-resources, the current catch still logs through ErrorLog and returns null. That gives no new failure path and no change at the call site beyond the wrapper. Checking the joined string for a prefix would be fragile next to asking the URL itself. Tests should check that an https or uppercase HTTP address still loads, and that a file or jar address returns null without being read.